In the order details screen, the fields for the station and race views are cross-wired. The field named race_name holds the R.id.station_name view, and station_name holds the R.id.race_name view. The screen may still show the right values, but the code is confusing to read and easy to break. Each field should be bound to the view whose id matches its name.

Right now the activity declares race_name with @Bind(R.id.station_name) and station_name with @Bind(R.id.race_name). The comment there calls this a swap. The view binder repeats the crossing: findRequiredView for R.id.station_name fills target.race_name, and the lookup for R.id.race_name fills target.station_name. The population code then calls race_name.setText(getRaceStation()) and station_name.setText(getRaceMatch()). So the station text lands in the station_name view and the match text in the race_name view. Only the Java names are inverted. Anyone who writes race_name.setText expecting the race view gets the station view instead. That trap is the problem.

I'll uncross the names in all three places together, so the runtime behaviour stays as it is. In the activity, each field is bound to its matching id. The setText calls swap receivers, so getRaceStation still goes to R.id.station_name and getRaceMatch to R.id.race_name. The binder gets matching lookups, the "field '...'" messages are fixed, and unbind nulls both fields. The old comments go, since they explain the crossing. Changing only the annotations or only the binder would leave the activity and the binder disagreeing. Any other code that touches these two fields probably still needs a look. A test should check that the view with id station_name shows the order's race station and the view with id race_name shows the race match.